Clean up small readability problems in the Firebase integration code. The token-refresh callback's parameter has an uninformative name, and the token path is built with a needless string allocation. Neither changes behaviour, but both make the code harder to read and maintain.

In FCMIDService, onNewToken takes a parameter called s, passes it to super.onNewToken and logs that a token was refreshed. A reader has to check the signature to learn what s holds. Renaming it to token describes it. The override still only forwards and logs, so the comment saying the token reaches the database only through sendRegistrationToServer stays accurate. Further down, when ref is null, it gets new String("fcmTokens"). That builds a separate object instead of using the literal, which gains nothing. A plain literal assignment means the same thing and reads cleanly.

The related analytics helper gets the same treatment. Its misspelled getFirebaseAnalyticts is renamed, all its callers are updated, and setUserProperty uses the local it has already null-checked instead of fetching the instance again. There is no behaviour to pin down beyond compiling. Any test should only confirm that onNewToken still delegates to the superclass and that the default ref value remains "fcmTokens".